The login screen code still carries comments in Russian, and other parts of the project mix in German comments and test headers that refer to numbered "jobs" which mean nothing to a newcomer. Every comment should be in plain English and describe what the code does. The numbered steps in the login success handling also skip numbers, which makes them misleading. No behaviour should change.

In `LoginScreenO2` and `ChangeTextLO`, the `LocalContext.current` lines carry a Russian note calling this a shortcut for the context. In the success branch, entered when `lsData.startsWith("OK")`, there is a shouted Russian header about filling in data for global use. Under it are numbered steps 1, 2, 3 and then 6. Those steps set `GlobalData.sUserName` and `GlobalData.sPassword` from what the user entered, take `GlobalData.sID` from `lsData.substring(2)`, and call `Bet()` before navigating to "home". The jump from 3 to 6 suggests steps that are not there, so I am dropping the numbering instead of renumbering. With no numbers, a later change to the sequence cannot make the list wrong again. The ID comment will say it comes from the server answer, which is what the `substring(2)` after the "OK" prefix reflects.

This is comment-only work, so I am leaving every statement exactly as it is. The same cleanup goes into the other files. The German comments around `ModifyPW` in `CheckUpdate` become English. The test class docs for `BettingTest`, `AccountTest` and `ActivitiesTest` lose their "Jobs N to M" prefixes and keep the list of what each class covers. No new test is needed. The existing Robolectric tests just need to stay green, which confirms nothing but comments moved.